The root checker is imported from a different package in each place that uses it, and each caller invokes a different method to ask whether the device is rooted. The goal is for every caller to go through the one consolidated root checker with a single check method, so the code builds and behaves consistently.

In AssistiveTouchLogic, the helper that decides whether location can be toggled through the shell imports RootChecker from com.root.access. It returns true if /system/bin/settings exists and either RootChecker.getInstance().hasRootAccess() or RootShell.isRooted() holds. Other callers use other packages such as com.root.checker and com.root.core. They also use other method names: isRootAvailable, checkRoot, and here hasRootAccess. That looks like one utility that drifted into several copies. The shared class now lives at com.root.shell.RootChecker. The other callers I'm updating use its isRooted() method, so this file should import from there too.

Here I use isAccessGranted() rather than isRooted(), which is what CustomNotificationPanel uses. I still need to check that com.root.shell.RootChecker actually has isAccessGranted. If it doesn't, isRooted() is the safer choice. The RootShell.isRooted() fallback and the check for the settings binary stay as they are. A test should confirm that the method returns false when the settings binary is missing, whatever the root status. It should also confirm that the method still returns true when either root source reports root.